Before any service is known, requests made through the service-host client get rewritten onto an empty host. That produces an odd failure instead of a clear network error. Until a host exists, these calls should fail cleanly as an unknown host, so callers can handle them like any other unreachable-service error.

Today the interceptor in serviceHostClient always rewrites each request onto the current scheme and host through the URL builder and then proceeds. When host is still blank because no service has been discovered or selected yet, that rewrite is probably rejected by the URL builder with something like an IllegalArgumentException. That escapes the interceptor as a non-IO exception. Callers and retry logic that expect network failures to be IOExceptions would not treat it as a connectivity problem.

I'd rather fail early inside the interceptor with an UnknownHostException when host is blank. That is an IOException, so it flows through OkHttp's normal failure path and reads as "service not reachable". Validating in every caller would scatter the check, and a placeholder host would send real traffic nowhere. Using isBlank also covers a whitespace-only host. I'll update the KDoc to state this behaviour. A test should pin down that a call with a blank host throws UnknownHostException without reaching the network, and that with a set host the URL is still rewritten while the path and query stay the same.